The registration screen reacts wrongly to server replies. A successful send-code request only shows a spinner. A successful registration is reported as "code sent". A failed request starts a countdown instead of clearing the loading state. Each response should trigger its matching view callback so users see the right feedback.

RegisterPresenters has several nested callback classes. Each holds a reference to the presenter and calls into its RegisterView from onData or onError. The wiring is mismatched. The send-code callback's onData calls showLoading, which is pointless once the reply has arrived. The register callback's onData calls onSendCodeSuccess, so a finished registration looks like a code dispatch. The error handler at the bottom calls showCountdown, so a failure starts the resend timer and probably leaves the spinner up.

The fix is to point each callback at the view method it stands for. The send-code onData gets onSendCodeSuccess, the register onData gets onRegisterSuccess, and that onError gets hideLoading. I am not restructuring the callbacks, because the existing RegisterView methods already fit. Whether onSendCodeSuccess itself starts the countdown, and whether a user-facing error message is needed on failure, still needs a look in the view. A test with a mocked RegisterView should check that each callback invokes exactly its matching method.